Several presenters carry numbered names such as QuestionPresenter3, QuestionPresenter2, PublishPresenter2 and PostListPresenter2. From the name alone you cannot tell which screen each one serves. For example, the question-detail screen depends on QuestionPresenter3, which handles the question, answers, collecting, likes and answer submission. The presenters should have names that say what each one does, so the code is easier to navigate and maintain. Behaviour should stay exactly as it is.

QuestionDetailActivity extends BaseActivity<QuestionPresenter3>, imports it from net.priderex.mifang.presenter, and builds it in its setup code with `new QuestionPresenter3(this)`. The presenter's own header describes it as the question-detail presenter. The "3" suffix tells the reader nothing, and it sits next to QuestionPresenter2, which serves a member's launched-question list. I am renaming the class to QuestionDetailPresenter, which matches QuestionDetailContract and QuestionDetailView. The other numbered presenters, along with PublishPresenter, get names in the same style: PublishQuestionPresenter, PublishPostPresenter, MemberQuestionPresenter and StickyPostsPresenter.

An alias or thin subclass that keeps the old names would leave the confusion in place, so I'm doing a straight rename. In this activity that means three edits: the import, the generic type argument, and the constructor call. The constructor still takes the view, and no logic changes, so the tap-gating contract in the class comment stays valid. After the rename I still need to search the rest of the project for leftover references to the old names. That includes other activities and fragments, tests, and any reflection or ProGuard rules that mention the class by name. No behavioural test is needed. A successful compile plus a quick smoke run of the question-detail screen (loading, replying, collecting) should confirm nothing was missed.